Several Robolectric test classes repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), and some also build activities and then idle by hand. These scattered copies are noisy and easy to get slightly wrong. The tests should instead use one shared helper for draining the main looper and opening screens, so every test waits for pending work the same way.

Right now the tickets test drains the main thread inline with shadowOf(Looper.getMainLooper()).idle() after onRequestPermissionsResult with READ_SMS denied. It has to, because the toast "Read SMS Permission is required to display tickets" and the dialog dismissal only settle once the main looper runs. PassengersTest, SettingsTest and PaymentTest make the same inline call after a confirm click or date picker tap. SearchFareSeatTest already calls a bare idle(), so a shared helper seems to exist. I am putting the looper drain in one place, Screens.idle(), and importing it statically, like byText, has, start, text and views. That way the tests don't each need android.os.Looper, and any later change to how the looper is drained is made only once.

In this file I swap the call and drop the Looper import. I keep the shadowOf import because it is still used for the permission request and next-started-activity checks. Behaviour must not change: the assertions on the toast text, the dialog no longer showing, and ACTION_REQUEST_PERMISSIONS being the next started action should pass exactly as before. That only holds if idle() really drains the main looper, and I still need to check its body to confirm that.